The app's market and media language never follow the signed-in user. They stay at their stored defaults, "English" for the language and empty values for the market. At each launch, once the user's profile arrives from the API, the app should take on that user's market (id, name and flag address) and default language. Then the content and flags it shows match the user.

Today AppConfigManager only reads these values from prefs(). The media language comes from KEY_MEDIA_LANGUAGE_ID and KEY_MEDIA_LANGUAGE_NAME, with "English" as the name's default. The market comes from KEY_MARKET_ID, KEY_MARKET_NAME and KEY_MARKET_URL, with "" as the default where the lines show one. Nothing writes them, so the splash screen cannot store what it learns from the user and market calls. I am adding two small writers. setMediaLanguage stores the id and name together. setMarket stores id, name and flag url together. Each uses one edit() and apply(), so a reader never sees a name from one market next to an id from another.

The splash screen fetches the user, then probably loads the market by marketId and resolves defaultLanguage, perhaps through Locale, before calling these. If the user has no marketId, nothing is written and the old values stay. apply() is asynchronous, but SharedPreferences serves later reads from memory, so they still see the new values. A test should launch with a user carrying market_id and default_language, then assert that MARKET_ID, MARKET_URL and the media language name match.